The room user list dialog, where a host picks an audience member to invite onto a seat, still calls helpers that the rest of the live-room code is moving away from. These are the `ToastUtils2` toast class, the old `logging.Logger` API, the property-style `UserModule.userId`, and `LivingSession.instance`. This dialog should use the same toast, logging, user and session APIs as its sibling screens, so the old helpers can be retired without breaking it. Loading the list, loading more, inviting a user and the error toasts should all behave as they do today.

This fragment shows an invitable audience for a seat. `reload` and `loadMore` go through a paged loader. The request coroutine builds a `GetObsByRoomReq` from `UserModule.userId`, the paging offset and size, and `LivingSession.instance.roomId`. It skips owners and users already on a seat mic. The invite path builds an `InviteUserOnSeatReq` from the dialog's `mSeatUser` index and seat type. On failure, reload and loadMore log through `Logger.tag(TAG).error(...)` and show `ToastUtils2.showApiError(requireContext(), e)`. The invite path logs with `.info` and `.warn`, and its TarsException branch falls back to `ToastUtils2.showApiError`.

The problem is that these entry points are the old ones. The sibling screens, such as the friend chooser, the room list and the relation apply alert, are being moved to `ToastUtils` and to XLog. `ToastUtils` is already imported here for the success toast. Those screens also use the function-style `UserModule.userId()` and `LivingSession.getInstance()`. If this file keeps the old names, removing `ToastUtils2` and the old logger will break it. So it has to move with the others.

I want the smallest edit that keeps call sites readable. I'll alias XLog on import as `com.elvishew.xlog.XLog as Logger`, as the other fragments do. That way the `Logger.tag(...)` chains stay put and only the level methods change: `error` to `e`, `info` to `i`, `warn` to `w`. I could rename every call to `XLog` directly, as the relation alert does, but the alias touches less and matches the friend chooser and the room list. `ToastUtils2.showApiError(ctx, e)` becomes `ToastUtils.toastApiError(ctx, e)` with the same arguments. The `ToastUtils2` import goes away, and the existing `ToastUtils` import stays.

For the accessors, `UserModule.userId` becomes `UserModule.userId()`. `LivingSession.instance` becomes `LivingSession.getInstance()` in three places: the room id on the list request, the `isOnSeatMicByUid` filter, and the room id on the invite request. `UserModule.isOwner(user.uid)` stays as it is. I should check that XLog's `tag(...).e(String, Throwable)` overload exists. Otherwise the throwable might be dropped or the call might not compile. I also need to confirm that `toastApiError` accepts a generic exception, as `showApiError` did.

The edge cases are mostly about keeping the existing behaviour. CancellationException handling doesn't change. The rule that only TarsException changes the row's status, with everything else just logged, stays as it is. The invite tag stays "HandleSeatFragment". The codes for the special toasts, like the user banned in room toast, are unchanged. Only the fallback call changes. `requireContext()` is still called inside callbacks. That was already the case, and I'm not touching it here.

For testing, a small check would cover it. Force the list request to fail and confirm that the API-error toast shows and the state layout switches to error. Fail a loadMore and confirm that the toast appears and the list stays as it was. Run an invite that succeeds and confirm that status 1 and the sent toast appear. Run an invite that fails with an unmapped TarsException and confirm that the generic API-error toast appears. Also check that the request carries the current user id and room id from the new accessors, and that owners and seated users are still filtered out.